When the suggested-apps download from the sheet breaks off partway, the home screen treats the partial text as a whole reply and may show a truncated or wrong list of apps. A cut reply should instead show no suggestions. Leaving the screen while the download is still running should also cancel the download and dismiss its progress dialog, so nothing lingers after the activity is gone.

Today MoreAppsDao's convertStreamToString catches the IOException from readLine, prints it, and returns whatever was read so far. A cut body therefore looks like a complete one. I have it rethrow the exception so callers see the failure. The download task probably has to treat that as "no data" and leave the RecyclerView without an adapter. I still need to check how it handles the exception. Separately, the fragment or activity probably has to cancel its AsyncTask and dismiss the dialog on destroy. That belongs in the screen code, not in this test helper.

To test both paths, AppDriver needs two hooks. The first is a cutReply switch. When it is set, getInputStream returns the normal reply bytes followed by an unconnected PipedInputStream, joined in a SequenceInputStream. Reading the pipe throws an IOException after the real content, which gives me a truncation without a custom stream class. The second hook is that start keeps the ActivityController in a static field, so a test can pause, stop and destroy the activity mid-download. The tests should assert two things: a cut reply leaves no adapter, and after destroy the latest dialog is not showing. They should also reset cutReply so later tests are not affected.